The imports at the top of this Compose UI file are out of order. A few of them, for State, rememberUpdatedState and ToggleableState, sit out of place near the material imports. I want them sorted into the usual lexicographic order so linters and IDE import optimizers stop flagging the file and review diffs stay clean.

Right now the three imports for androidx.compose.runtime.State, androidx.compose.runtime.rememberUpdatedState and androidx.compose.ui.state.ToggleableState sit in a cluster right after androidx.compose.material.CheckboxColors. That placement breaks the otherwise alphabetical ordering of the import block. They were probably appended by hand when checkbox or toggle colors were wired up. Nothing about behaviour is wrong; it is purely an ordering problem that import-ordering lint rules and "optimize imports" would keep rewriting.

I will move each import into its sorted position. State goes between CompositionLocalProvider and currentComposer, and rememberUpdatedState goes right after currentComposer. ToggleableState goes after androidx.compose.ui.res.painterResource and before the text imports. I am not adding or dropping any import, so the file compiles exactly as before, and there is no need for a test. A lint or formatter pass confirming the block is sorted is the only check I need.